The chart helper object uses local names that hide what they hold. In the date-range label builder, `startTime` and `endTime` are really indices into `dateArray`, and `show`/`show2` are formatted labels. In chart setup, the description and legend are held in `d` and `l`. In `drawLineChart`, the one data set is called `set1`. Anyone reading or changing these functions has to work out what each variable is. I want clear, descriptive local names in these functions, with no change at all to how the charts or date labels behave.

The date-range function takes an `index` and an `xDate` count. It computes a start position as `index - xDate` and an end position as `index - 1`, and clamps each into 0..`dateArray.size - 1`. It reads the two dates from `dateArray`, formats both with `DateUtils.formatDateStyled(..., 3)`, and returns either one label or "a ~ b". The variables that hold the positions are called `startTime` and `endTime`, even though they are array indices and never times. That is misleading, most of all next to `startDate.time` in the debug log, where a real time value does appear. The formatted strings are `show` and `show2`, which say nothing about which end each one is.

Elsewhere the names are short, not wrong. `setupChart` keeps `chart.description` in `d` and `chart.legend` in `l`. `l` in particular is easy to misread as `1`. `drawLineChart` builds one `LineDataSet` and calls it `set1`, as if there were others. There is only one, and it goes straight into `dataSets`.

This is a rename and nothing more. I'll use `startIndex`/`endIndex`, `label`/`endLabel`, `description`, `legend` and `dataSet`. I considered tidying the logic further, for example replacing the `when` clamps with `coerceIn`, or returning the label expression directly instead of reassigning `label`. I'm leaving those alone. The clamps have a slightly odd shape: they test `>= size - 1` before assigning `size - 1`. That gives the same result as a plain clamp, but rewriting it mixes a behaviour-sensitive edit into what should be a purely mechanical one. Keeping the reassignment of `label` also keeps the change line-for-line and easy to review. The Chinese comments stay as they are. The one after `startIndex` still says "start time", which is now a little off, but editing comments is outside this pass.

Edge cases only matter in that nothing must shift. The clamping conditions, the array reads, the equality check between the two formatted strings, and the " ~ " separator all stay exactly as they are. So an empty `dateArray` behaves exactly as before; I am not fixing that here. In `drawLineChart`, every property set on the data set keeps its value. That covers the colours, the gradient fill branch with its fallback to transparent fill, the dash settings, the right-axis dependency, the line width and circle radius, the cubic Bezier mode with intensity 0.15, and the `isPlot` toggle for value drawing. The `"Brightscale"` label string is kept too.

Nothing outside this file needs to change. All the renamed identifiers are locals, so no callers or other files refer to them. The one new name to check is `description`. As a local `val` inside `setupChart`, it shadows nothing problematic, because the object doesn't appear to declare a member with that name. The same goes for `legend` and `label`. `dataSet` is used only inside `drawLineChart`, alongside the existing `dataSets` list. The names are close but clearly distinct in use, since one is added to the other.

For verification, the useful test pins down the date-label output rather than the names. With a known `dateArray` of about ten dates, index 5 and `xDate` 3, the result should be the formatted range from element 2 to element 4. A negative start should clamp to 0. An index past the end should clamp both ends to the last element. When both ends format identically, a single label comes back with no " ~ ". Those results should be identical before and after the rename. For the chart functions a compile and a visual check are enough, since their configuration values don't change.